The transparent status bar setup in TextSettingDialog is hard to read and draws lint warnings. It compares SDK_INT against bare API numbers (21 and 24), and it uses a raw Class type in the reflection lookup of DecorView. The code should state its version checks and types plainly, with no change to how the dialog looks or behaves on any device.

Right now the dialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color when SDK_INT is at least 21. Inside that, when SDK_INT is at least 24, it reflects into com.android.internal.policy.DecorView to zero mSemiTransparentStatusBarColor, and any failure there is ignored. The magic numbers hide intent. The raw Class type produces a rawtypes warning.

I'll swap 21 and 24 for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are the same values, so the >= comparisons keep their exact bounds. I'll also type the lookup as Class<?>, which adds no generic constraint, so getDeclaredField and the field write work unchanged. I'm not going to rework the reflection or add a different transparency approach, since this is only meant as a readability cleanup. No behavior should change, so there's nothing new to test beyond checking it compiles cleanly. The other files in this cleanup probably need the same kind of check.